The click listener on bundle product cards names its locals `i` and `it`. `i` shadows the loop index, and `it` looks like Kotlin's implicit lambda parameter, so the code is confusing to read. Give them clear names and leave the behaviour unchanged.

Each card in the bundle list stores its `BundleProducts` in `card.tag`. The listener reads it back from `v.tag`, builds an Intent for `ScrapDetailActivity` carrying the sku, name and image, and starts the activity. Inside the lambda the product is bound to `i`, which shadows the enclosing loop's index `i`. The Intent is bound to `it`, the name Kotlin uses for an implicit single parameter. The code works, but a reader can easily mistake which `i` is meant or think `it` is the lambda argument. I'll rename them to `product` and `intent`.

This is only a rename. The extras keys, the tag-based lookup and the `startActivity` call all stay the same. `putExtra("product.name", ...)` is called twice with the same value. That is harmless, and I'm leaving it alone rather than mixing a behaviour change into a rename. A check should confirm that tapping a card still opens the detail screen with the same id, name and image extras.